Several activity tests still simulate a network drop by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo, nulls it, and later puts it back. This copy-paste is noisy and easy to get wrong. Tests should use one shared way to go offline and back online, and should read clearly.

The test in this file, afterOpeningOfflinePlayAllAndClearNeedNoList, shows the pattern. It grabs the ConnectivityManager from app and keeps the current NetworkInfo in a local. It sets the shadow's active network to null before starting StoryofmyalbumActivity, then restores the saved value before clicking play_all_layout. FavPlayHistoryTest and RemarkTest do the same. ListsBase already has offline() and online() helpers. Those helpers also cover the case where nothing was active at first, by falling back to a connected wifi ShadowNetworkInfo. But they sit in a subclass these activity tests don't extend.

Instead of copying the helpers into FavScreens, I'll move them up into AppTest, which RemarkTest and ListsBase both extend. FavScreens probably does too, but I should check that. Then every test shares one version, and ListsBase loses its copy. The inline restore here brings back whatever was saved, even null. The shared online() never restores null, so the test behaviour stays the same or gets sturdier. After the change this file no longer needs its NetworkInfo import. The test should still pin down that no activity starts after play-all while the activity was opened offline.